The Movieguide download and import are fragile. If the "delete existing data?" dialog is simply closed, the data gets appended, though the user probably meant to abort. German umlauts can be garbled on systems whose default encoding isn't Latin-1. When a manual download or import fails, nothing tells the user. If an error interrupts reading or writing, files can be left open. Closing the dialog should cancel, umlauts should survive, and failures should be reported.

Right now the download loop reads each line from `in` and writes it with `val.getBytes()`, which uses the platform default charset. The import side reads the saved file through a `FileReader`, also default charset. The guide data is Latin-1. So on a machine with another default, such as UTF-8, umlauts probably change on the way through. I'll write with "ISO8859-1" explicitly, and the import reader in the container class has to decode with the same charset. Otherwise the two ends still disagree. `outS.close()` and `in.close()` only run if the loop finishes normally, so I'll wrap the loop in try/finally. The container's read and write methods need the same treatment. On cancel, the partly written file still stays on disk and nothing is imported, and that doesn't change.

The option dialog returns `JOptionPane.CLOSED_OPTION` (-1) when the window is closed. The current checks only look at 0 and 2, so -1 falls through to append. I'll treat -1 like "Abbrechen", closing the monitor and returning. The same dialog in the Settings import has the same gap, and its comment describes the old behaviour, so both need fixing. In the catch block, exceptions are only printed. I'll show a message dialog, but only when `notAutomatic` is set, so a background download doesn't pop up windows. Tests should check that closing the dialog leaves the existing guide untouched, that a line with umlauts survives download plus import, and that a failed manual download shows the error text.